When a holding row is tapped in the block trade entrust screen, the code fills in the stock query view through two throwaway local aliases of `this.stockQueryView`. This makes a simple fill-in hard to read. It should read directly against the field, with the same behaviour as today.

In the holding-row click handler, once the code is non-null and six characters long, the handler resets the inputs and sets `shareholderCode`. It then copies `this.stockQueryView` into `tradeStockFuzzyQueryView` and `tradeStockFuzzyQueryView2`. The first alias receives `setStockCode(code)`. The second is captured before the name lookup and then receives `setHoldingStockName(name)`, where `name` comes from `holdingRows.get(position)[0]` with null turned into an empty string. The last call, `setEtSelection`, already uses the field directly. Both aliases point at the same object, so they add nothing but noise.

I'll call all three methods on `this.stockQueryView` directly. The call order stays as it is: code, then name, then selection. The null-name fallback stays too, and I keep `name` as a local because it is reassigned. The field is read on the UI thread inside this callback and nothing in the handler reassigns it, so dropping the aliases should not change behaviour. A check should confirm that tapping a row still fills the code, the name (empty when null) and the cursor position.